The Parejas (matching pairs) game forces portrait when it opens and never lets go. After leaving the game, or while it is in the background, the app stays stuck in portrait. Portrait should apply only while this screen is actually in the foreground.

Right now ParejasScreen uses one DisposableEffect keyed on Unit for two jobs. On entry it sets activity.requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. In onDispose it releases mediaPlayer. Nothing ever restores the orientation, so the portrait lock outlives the screen. It also stays in force while the screen is paused.

I'll split the effect in two. The orientation part becomes a LifecycleResumeEffect: it sets portrait on resume and sets SCREEN_ORIENTATION_UNSPECIFIED in onPauseOrDispose. That covers both going to the background and leaving composition. Player release stays in a separate DisposableEffect(Unit). It must not move into the resume effect, or a simple pause would free the player and break sounds after returning. Both stay keyed on Unit so that size or imagenes changes don't restart them. Resetting to UNSPECIFIED assumes no other screen relies on an inherited lock. DiferenciasScreen and PuzzleScreen get the same split. A test should check that after pausing or navigating away the orientation is unspecified, that it is portrait again on resume, and that the player survives a pause.